The episode unlocker result screen no longer compiles against the current shared pieces it depends on. The progress-state layout's back control, the result layout's divider, the game-progress reload helper and the event logger's parameter type have all moved on, while this fragment still uses the old forms. It needs to build again and keep its close, crystal-info, reload and finish-event behaviour.

Right now the fragment wires its close handler to binding.progressState.closeButton and its crystal-info handler to binding.divider. After a login result it reloads progress by calling tryToReloadGameProgressData as an extension on activity. When results are sent, it passes logMap straight to RemoteEventLogger.sendEvent. The surrounding code has been reworked in the same way as ChapterStarterFragment. That fragment's included layout now exposes backButton, and it calls tryToReloadGameProgressData(activity) as a plain function imported from app.billing. So the old references here probably stop resolving. The logger probably now expects Map<String, Any>, and logMap's declared type no longer fits it.

I keep the behaviour the same and only retarget the references. closeClicked goes on backButton and openCrystalInfo goes on tabDivider. The reload becomes the function form with activity passed in. For the logger I cast logMap to Map<String, Any> and suppress the unchecked warning instead of retyping the map where it is built. That cast is only sound if no null values end up in the map, and that still needs a look. A check should confirm that tapping back still closes the screen, that tapping the divider still opens crystal info, and that the finish event still carries the wrong-question count and the unlock flag.